Many test classes each open their setup with the same boilerplate that repoints the AppSettings singleton (and in some cases WorkManager) at the current test's App. Robolectric creates a new App per test but keeps static state. The duplication is fragile: a new test that forgets it silently reads settings through an earlier test's App. The repointing should happen once, in the shared test preparation every test already calls.

Right now WeatherWidgetsTest's setUp calls StandIn.prepare(), sets standin.now, and then uses java.lang.reflect.Field to set AppSettings' private appContext to this test's app. ThemeStyleActivityTest does the same. AppTest, AppSettingsTest, DailyBriefTest, BackgroundWorkTest and WeatherServicesTest do it through ReflectionHelpers, and the last two also swap in a fresh WorkManagerImpl delegate when the current one belongs to another context. The underlying cause is that Robolectric gives each test a new App while static singletons stay alive across the JVM. Every test that cares already calls StandIn.prepare() from @Before, so I'm moving both repointings there, using App.getInstance(). That gives one place and one style instead of two reflection idioms.

Here the reflective block and the now-unused Field import go. The WorkManager guard keeps the comparison of getApplicationContext() with app, so it only replaces the delegate when the context differs. Tests that don't call prepare() still need a look. A test should pin down that after prepare(), settings written through AppSettings land in the current App's preferences.